In the block entity base class, method_536 and method_4838 still use the placeholder parameter names par1, par3, par5 and par1, par2. These say nothing about meaning. They should say what each argument is, so the base class and its overrides read consistently.

method_536 takes a point and returns the squared distance from the block centre. It adds 0.5 to field_566, field_567 and field_568 and subtracts the arguments. So par1, par3 and par5 are the x, y and z of the point, and I'll call them that. method_4838 is the event hook. The base version always returns false. Subclasses like class_220 handle event 1 by storing the second argument as a user count, and class_222 hands the first argument to its spawner logic first. So eventId and eventData fit.

This is only a rename. The distance arithmetic and the false return stay exactly as they are, and the existing comment's example still holds. Java matches overrides by signature, not parameter names. Even so, I'll rename the parameters in class_220 and class_222 to match, and update the class_220 comment that mentions par2. No test beyond compiling should be needed, since behaviour cannot change.